The view binding for the business-composition fragment layout does not build. It refers to the resource classes as `R$id` and `R$layout` imported from `com.soltetec.meta`, which is not how the generated `R` class is normally reached from Java source. It also imports `MediumBoldTextView` from the `newstarmeta` widget package, but that widget belongs to the `newstar` package.

The binding should compile against the module's real `R` class and the correct widget type. Its lookup behaviour should stay the same. Sibling bindings have the same problem and need the same fix.

Today `MetaFragmentBusinessCompositionBinding` inflates `meta_fragment_business_composition` through `R$layout` and binds ten children through `R$id`. Those children are `clBusiness`, `llMakerTitle`, `pieChartBusiness`, `rvBusiness`, `rvCompanyMaster`, `stockInfo`, `tvBusiness`, `tvCompanyMaster`, `tvIncome` and `tvMarketTime`. It uses a labelled `missingId` block, and `id` holds whichever lookup failed. `tvCompanyMaster` is typed as `MediumBoldTextView` imported from `com.soltetec.newstarmeta.base.support.widget`. The rest are plain framework or library types, or `StockInfoView` and `PieChart`.

The build breaks on two things. First, source code reaches resource ids as `R.id.x` and `R.layout.x` on the generated `R` class. Importing `com.soltetec.meta.R$id` as a top-level name is an unclear form that I won't rely on. Second, `MediumBoldTextView` lives under `com.soltetec.newstar.base.support.widget`, not `newstarmeta`. Meanwhile `FontTextView` in the popularity binding keeps its `newstarmeta` import, so only `MediumBoldTextView` moves. I shouldn't rename the whole package prefix blindly.

I'll import `com.soltetec.meta.R` once and qualify every use as `R.id.…` or `R.layout.…`. I could statically import the nested classes instead, which would keep the code shorter. But `R.id.clBusiness` reads like every other Android binding and makes the module obvious. It also matches the new `MetaItemStockBinding` and `MetaRadioItemLayoutBinding`, which already use `R.layout` and `R.id`. For the widget, I only fix the import. The field type and the call to `ViewBindings.findChildViewById` stay as they are.

Behaviour must not move. The lookup order stays the same, so a broken layout still reports the same first missing id. `llMakerTitle` still fails the whole bind even though callers can't reach it. `inflate` still inflates detached and only calls `parent.addView` when `attachToParent` is true, so a null parent with attach set still throws there. The `tvCompanyMaster` cast now targets the `newstar` class. So a layout that still declares the old `newstarmeta` widget would throw `ClassCastException` rather than return null. The layout XML probably needs checking to confirm it names the `newstar` class. The comment above that lookup still says "newstarmeta MediumBoldTextView" and likely needs a look so it doesn't mislead.

The same edit is needed elsewhere. `MetaPopularityIndexFragmentBinding` needs it for `chartView` through `tvUpdateTime` and its `tvChartName` cast. `FragmentBigBottomBaseBinding` needs it for `ftv`, `rvList` and `srl`. Any other binding in the module that still imports `R$id`, `R$layout` or the `newstarmeta` `MediumBoldTextView` probably needs it too. I'll search the project for both strings before finishing.

A test should inflate `meta_fragment_business_composition` and check that `bind` returns a binding whose `tvCompanyMaster` is the `newstar` `MediumBoldTextView`. It should also remove one child, `llMakerTitle` for example, and check that the error names that id. Finally, it should confirm that the other bindings compile and bind their layouts the same way.